The app still sends every backend request in this model over plain HTTP: estates, hotlines, buildings, houses, owner authentication, member lists and audit-owner calls. Some of these carry personal data such as names, phone numbers and identity card numbers. The backend is reachable over HTTPS on the same host, port and paths, and the app should use it for all of these endpoints. This keeps user data off unencrypted connections and avoids trouble with newer Android versions, which discourage cleartext traffic. Paths, parameters and error handling should stay exactly as they are.

Every method in this model works the same way. It builds a map with the uid, a sign, a timestamp and the call's own parameters, then calls OkHttpUtil.getUtil().doPost with a full URL written out as a string literal. Each of those literals starts with the http scheme and points at the same host on port 8080. Most methods pass an anonymous Callback whose onFailure reports "网络连接失败......请稍后重试". The last four methods (getOwner, getAuditOwners, updateAuditOwners, deleteAuditOwners) pass the caller's callback straight through. Nothing in between picks the scheme, so the only way these requests go out over HTTPS is for the literals themselves to say https.

The repetition makes it tempting to pull the host into a single base-URL constant and build every URL from it. I am not doing that here. The same literal pattern runs through AppCodeActivity, HouseWaiterModel, PetrolModel, Fragment3, NoticeModel, PointsModel and more, so that refactor would touch every call site anyway and mix a behavioural change with a structural one. Changing only the scheme keeps each edit trivially reviewable: host, port 8080 and every path stay as they are. Consolidating the base URL can come later as its own step.

The request signing should not be affected. In Fragment3 the sign comes from MyUtil.getSignAsMD5 applied to the path alone, such as "/api/memberequip/v1/view/getHomeEquipments". The HouseModel methods receive a sign the same way, probably built from the path too, so the scheme is not part of it. I should still confirm how sign is computed in this file before assuming that.

The main edge cases sit at the TLS layer, not in this code. The port stays 8080, so the server has to terminate TLS on that port. The host is an IP address, so its certificate must cover that IP, or OkHttp's hostname verification will reject the connection. If the certificate is self-signed, the OkHttp client needs a trust configuration. That means I need to look at how OkHttpUtil builds its client. Any of these failures would arrive in onFailure and, in the methods with an anonymous Callback, show the generic network-error message, which would hide the real cause. That is worth knowing when someone tests on a device.

Beyond this file, I need to search the whole project for any remaining "http://" literals pointing at the backend, since a missed one would fall back to cleartext. Several files are already being changed alongside this one. If the app has a network security config or a usesCleartextTraffic setting that allows cleartext for this host, that also needs a look once everything uses HTTPS.

A test should check that every request from these model methods goes out with the https scheme while host, port and path stay the same as before. For example, intercept the requests doPost issues, or run them against a TLS-enabled mock server and check each recorded URL. A simple guard that fails if any backend URL literal still starts with http would stop regressions. The existing failure path should also still deliver the same error text to callback.onError.